The static holder for preloaded native ads (the cached screen ad and the two language-screen ads) is called TaskResult. The name says nothing about what it holds, which makes ad-caching code hard to follow. It should carry a name that says it is the native ad cache.

Right now every screen that shows the shared ad card (this test keyboard screen, the main, key style, themes and poetry list screens) checks TaskResult.cachedNativeAd. If an ad is cached, it shows that ad through AdCardHelper.showCachedAd. Otherwise it starts a new load. AdCardHelper writes that field on a successful load, and NativeAdHelper fills TaskResult.languageNativeAd and languageSecondNativeAd. The class is really a native ad cache, so I am renaming it to NativeAdCache in app.adcache rather than adding a second alias class. An alias would leave two names for one piece of state.

This is a pure rename. The field names, the null checks and the load-or-show branching all stay as they are. Every import and reference has to move together, including the doc comments in AdCardHelper and NativeAdHelper. Other users of the class probably still need a look. The class file itself moves too. A build plus a quick check that a cached ad still appears without a new request should be enough.